The ride tracking's driver details step is an empty placeholder today. The coordinator can navigate to it and tracks it so it doesn't open twice, but once a driver takes a booking the passenger sees nothing there. It should show the driver's name, their vehicle and the trip's payment details. It should offer the ride tracking's actions: cancel the booking, or call the driver. It should keep following the booking on the server like the other ride tracking screens. Passengers need to know who is coming and how to reach them.

Right now `DriverDetailsFragment` is a bare `Fragment`. Its doc comment says the coordinator's navigation tasks look for it, and that its content comes later with the ride tracking screens. In the application class, the other ride tracking screens each get an entry in `viewModelFactories`. Each entry builds a view model on `BaseElnoViaViewModel` and wires its callbacks to `elnoViaCoordinator`. The driver details has no such entry, so once I make it a `BaseFragment` with a view model, it needs a registered provider.

I'm adding a view model, `BookingTipViewModel`, that extends `BaseElnoViaViewModel`, so it reuses the shared refresh, cancel and step-update behaviour instead of duplicating it. Its `onBookingRefreshed` maps the booking into a small UI state. `callDriver` hands a `tel:` URI to an injected callback, and if the server sent no phone number it does nothing. In the factory, `BookingRemoteSourceImpl` serves as both the repository and the update provider, the same as elsewhere. The wiring is:
- cancel goes to `BookingCancelledRef`
- end goes to `EndAlt2Ref`
- a booking change goes to `UpdateElnoViaStepAdapter`
- the call goes to `CallDriverHandler`, all on the coordinator

That needs new imports for `CallDriverHandler`, `UpdateElnoViaStepAdapter` and `GoToNotificationsPermissionPromptAdapter`, the view model and the fragment class.

One fragile spot: `activityTracker.currentActivity!!` throws if the provider is invoked with no current activity. I'm probably matching the neighbouring entries, but that assumption needs a check. Tests should cover these behaviours:
- a refreshed booking fills `driverName`, `vehicle` and the payment model
- a null booking leaves the state untouched
- `callDriver` with a phone number produces a `tel:` string
- `callDriver` without one never invokes the callback